The metadata column handling in MetaDataSQLTableProvider switches on a column class's numeric ID using bare literals (1, 2, 3, 5, 6, 7) in several places: restriction building, the default-value writer, and the two writer lookups. A reader cannot tell which literal means creator, modifier, deleter, creation, modification or deletion without looking elsewhere, and a mistyped number would compile silently. I want these switches to name the metadata kinds they handle, with exactly the same behaviour, so the code reads correctly and stays consistent with the defined IDs.

Each switch calls `columnClass.getNumericID()` and branches on integer literals. In the restriction code, 1 falls through into 5, 2 into 6, and 3 into 7. Each group emits a checkpoint and then shares one body. The default-value switch handles 1, 5, 6 and 7 separately. The two later switches group 5, 6 and 7 differently. One returns `DUMMY_WRITER` for 5 and 6, with 7 handled on its own. The other falls 5 and 6 through into 7's body. All of this works, but the numbers carry the meaning only by convention. The comments already have to explain which numbers do what.

The project already has named ID constants, so nothing outside this file needs to be touched: `CREATOR_ID`, `MODIFIER_ID`, `DELETER_ID`, `CREATION_ID`, `MODIFICATION_ID` and `DELETION_ID`. I'll replace each literal with its constant and nothing else. That means no reordering of cases, no merging of the empty checkpoint blocks, and no turning the fall-throughs into explicit calls. That keeps the change easy to review. I also considered switching on an enum or on the column class object. That would touch the column class API and every caller, which is more than this clean-up needs.

Java only allows compile-time constant expressions as case labels. So I need to confirm these identifiers are `static final int` with constant initialisers, and that they resolve here through declaration, inheritance or import. Their values must be exactly 1, 2, 3, 5, 6 and 7, in the pairing I'm assuming: creator and creation, modifier and modification, deleter and deletion. If any two shared a value, the compiler would reject the duplicate label, which is a useful check. A wrong but distinct mapping would compile and quietly change behaviour, so I'll verify the values by hand. The comment above the third switch still says "5 and 6 write with DUMMY_WRITER". It stays accurate, but it now reads less directly than the constant names, so I'll look at it again.

Behaviour should be identical. Tests should pin it per ID. For each of the six column classes, check that the restriction SQL produced matches the current output, including the shared bodies reached by fall-through from creator, modifier and deleter. Check that the default-value writer behaves as before for the creator, creation, modification and deletion IDs. Check that creation and modification get `DUMMY_WRITER` from the writer lookup while deletion takes its own branch. A small test asserting the numeric values of the constants would also catch any future renumbering that these switches now depend on.